When syncing cash with the server fails, the amount that sync picked up can be lost instead of staying pending for the next attempt, so earned cash may never reach the backend. A failed sync should keep its cash and hand it to the following sync.

The sync path probably takes the pending cash out of local storage when it builds the CASH_REWARD request, before it knows the result. If the request then fails, for example with a 500 from the backend, nothing puts that amount back, so the next sync has nothing to send. I am leaving the earlier re-upload handling, with the "Error，re-upload" remark, as it is. The fix is to drop the pending amount only once the server confirms, or to restore it when the request fails. The first choice is probably cleaner than undoing the change afterwards. The tricky cases are cash that arrives while a request is still in flight, which must not be lost or sent twice, and repeated failures in a row.

The test adds 1 cash and waits for a normal report with a total of 6. It then makes the backend return 500 for CASH_REWARD and adds 4, and the local total must reach 10. After that it calls syncCashWithService(false) and expects one more CASH_REWARD request on top of the failed one, with cash still at 10. At the end it resets the backend status to 0 so later tests are not affected. The assertions only pin the request count and the local total. Checking the "cash" parameter of the last request could be added if needed.